The data socket's connect handshake is unreliable when the platform's reply arrives in pieces. Each four-byte reply (the status, then the stream id) is read with a single read call whose count is never checked. A short read leaves stale bytes in the buffer, so the status or stream id can be wrong, and end of stream goes unnoticed. Separately, a stream listener that adds or removes listeners during a suspend notification hits a ConcurrentModificationException. Both should behave predictably.

Right now the connect path in StcDataSocket calls in.read(connectHandleArray) twice, once for the status dword and once for the stream id. The return value is ignored. A stream is allowed to hand back fewer than four bytes, so dWordToInt can decode a mix of fresh bytes and whatever was left over. That could turn a negative status into a positive one, or store a bogus m_streamId. If the stream ends early, read returns -1 and the code goes on regardless.

I'll wrap the stream in a DataInputStream and call readFully for both dwords. That blocks until all four bytes arrive, and it throws EOFException if the stream ends first. EOFException is an IOException, so it lands in the existing IOException handling around this block, which I still need to check so that it turns into a proper connect failure. A manual offset loop, like the one going into the event socket's readers, would also work. For a fixed-size dword, though, readFully says the intent more plainly. Creating a new DataInputStream per read is fine because it keeps no buffer of its own, so no bytes get stranded in it.

streamSuspended loops over streamListenerList while holding its lock. Since the lock is reentrant, a listener that changes the list from the same thread isn't blocked, but it breaks the iterator. Looping over a fresh ArrayList copy fixes that and keeps the call order. The same copy-before-iterating pattern is being applied to firePlatformEvent. I should also look at the other StreamListener callbacks in this file, which probably share the problem.

Tests should cover these cases:
- An input stream that delivers the reply one byte at a time, checking that the correct status and stream id come out.
- A stream truncated mid-dword, which must fail.
- A listener that removes itself during streamSuspended, which must raise no exception.